The KeyboardSettings constructor and the layout table use misleading names. The layout argument is called renderMode and the mode is a bare `i`. The table arrays are called "styles" even though they hold keyboard layout XML ids, and a local is misspelled `peviousY`. Readers misjudge what gets passed where. The names should say what the values are, with behaviour left exactly as it is.

Right now the KeyboardSettings constructor takes `renderMode` and forwards it straight to `super(context, renderMode)`. That means it is really the keyboard layout XML resource id that Keyboard inflates, not any kind of render mode. The last argument is named `i` and copied into the `mode` field. I'll name the parameters `xmlLayoutResId` and `mode` and write `this.mode = mode` so the shadowing is explicit. In setKeyHeight, `peviousY` becomes `previousY`. The existing comment that currentY is never reset stays where it is, and I am not changing that behaviour here.

The callers pass entries from KeyboardLayoutTable's `primaryStyles`, `secondaryStyles` and `tertiaryStyles`. The table's own doc calls them style ids, which contradicts what the constructor does with them. I'll rename these to `plainLayouts`, `capsLayouts` and `capsOnLayouts`, fix the doc, and update every use in PhotoSimpleIME. The integer values and their order stay as they are. I'll also search the project for any other references to the old array names. This is a pure rename, so the existing behaviour should be unchanged. A quick check is that each keyboard mode still loads the same layout it did before.